Turning the hint option on or off has no effect until the app restarts, because the setting is saved but the in-memory value is left stale. Also, when a new high score is inserted, the "new" highlight marks the wrong rows in the score table. Both should behave correctly.

setHint writes the boolean to SharedPreferences but leaves the static hint field alone, and the getter returns that cached field. So any code reading the hint during the same session sees the old value until the cache is reloaded from storage. Its doc comment even describes this as intentional, but it is what makes the toggle look broken. I set hint = bHint before committing and update the comment to match. Reloading from storage on every read would also work, but it is a heavier change than keeping the cache in sync on write.

In the score insertion loop, each entry at i is copied down to i + 1, yet scoreMenuFlag is set on index i, which is the slot being vacated. The flag should follow the moved entry, so it belongs on i + 1. A test should toggle the hint and read it back without reloading, and should insert a score and check which indices get flagged.